The UI code calls equality and null-parameter checks through the unclear helper `s3.i_2` (`a` and `e`), which makes it hard to read and to follow. These should use the standard Kotlin runtime intrinsics across the codebase, so that the comparisons say plainly what they do.

In this content lambda, the composite key hash gets written when the composer is inserting (`composer.S`) or when `s3.i_2.a(composer.K(), keyHash)` says the stored value differs. That is then passed on to `B0.a_2.s`. `s3.i_2.a` acts as a null-tolerant equals, but its name says nothing. The same pattern appears in the other content classes, along with `s3.i_2.e` parameter checks. I'm replacing all of them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the code's Kotlin shape already points to, and I'm adding the import at the top of each file.

Behaviour has to stay identical, including when either side is null. Both values being null should count as equal, and one null should count as different. I should still confirm that `s3.i_2.a` really matches `areEqual` on those null cases and that no other caller depends on `s3.i_2`. A test should pin down that the key hash is written on insert and on change, and is skipped when the stored hash is equal.